When the server answers with a non-zero `code` but leaves out the `msg` field, the supplement attendance apply screen shows no error at all. The user taps, nothing happens, and no reason is given. This should work the same way as when `msg` is present but empty: the user sees "系统错误" in the usual toast or tips dialog, and the background call logs it. The same gap exists in the error handling of many other screens and services, and they should all be fixed together so that a missing message never hides a failure.

Every request handler in this activity has the same shape in its non-zero `code` branch. It sets `msg` to "系统错误" and then replaces it only if `TextUtils.isEmpty(response.getString("msg"))` is false. Most branches then show a toast, one shows a tips dialog, and one only writes to `MyLog.e`. An empty string already falls back correctly. A missing key does not: `getString` throws before the emptiness check runs. Control then probably jumps to the surrounding exception handler, the fallback message is never shown, and the user gets no feedback. A comment in `WorkFlowActMyApplyActivity` describes exactly this: no toast when "msg" is missing.

The smallest fix is to switch to `optString("msg")`. For an absent key it returns an empty string, so the existing `isEmpty` check covers both the missing and the empty case, and the "系统错误" default is kept. I change both the check and the assignment. Once the check has passed, the second `getString` could not throw, but keeping the two calls the same makes the code easier to read and stops the next edit from bringing the problem back. I could add a `has("msg")` guard or a try/catch around each lookup, but that adds noise at six places in this file and many more elsewhere. A shared helper would also work, but it is a larger refactor than this bug needs. An explicit JSON null for `msg` may behave differently with `optString`, and that still needs a look.

The same pattern gets the same treatment in the other activities and services, and I update the comment in `WorkFlowActMyApplyActivity` so it matches the new behaviour. A test should feed a non-zero `code` response into these handlers three ways: with no `msg`, with an empty `msg`, and with a real `msg`. It should assert that the first two show "系统错误" and the third shows the server text, and that the logging-only branch logs the same values.